When a user opens someone's card or profile, the app displays whatever friend state was last stored locally. If the server reports a different relationship (added, blacklisted, or no longer a friend), local data stays stale. The local friend record should follow the server's relationship, so screens show the correct state.

Today FriendHelper can remove a friend, which deletes the row and the message table, but it cannot bring a local Friend in line with the relationship the server returns on a User. That relationship is in user.getFriends(). A null value means there is no relationship. A blacklist flag of 1 overrides the plain status and maps to Friend.STATUS_BLACKLIST. In every other case the server's status is used. I compare that value to the stored status, treating a missing local friend as 0, and I return whether anything changed. That lets callers decide whether to refresh the UI.

When the new status is 0, I delete only the friend row through FriendDao.deleteFriend. I keep the chat table, because this is a sync and not a user-initiated removal. Otherwise I call updateFriendStatus. I still need to check that updateFriendStatus handles a row that does not exist yet. Callers such as the card screen need to invoke this. A test should confirm that after B accepts, A's stored status updates, and that an unchanged status returns false.